The class UserInfoLoader2 doesn't say what it loads. It fetches the account's security and binding information, such as the bound phone, and it also checks an entered old password. Its name sits awkwardly beside UserInfoLoader. It should carry a name that says what it does, so callers and readers stop confusing the two.

Right now UserInfoLoader2 is created in many places. The login and register flows (LoginTask2, LoginTask3, RegisterTask, RegisterAndLoginTask) fire it after setUserInfo with a null callback. UserInfoLoader holds one as securityInfoTask in its chain. BindSecurityDialog, LoadingDialog and UpdatePasswordDialog keep instances in fields and cancel or reuse them. UpdatePasswordDialog even uses it to check the old password before ChangePasswordTask runs. The variable names at these sites (securityInfoTask, passwordRequest, oldPwdCheckRequest) already describe security info, so SecurityInfoLoader is the obvious name.

This is a pure rename. I won't touch the constructor, loadUserInfo, cancelTask or the order of the calls, and the comments saying these calls must stay after setUserInfo still apply. I need to rename the class and its file, then fix every import, field type and constructor call, plus the comment in UpdatePasswordDialog that names the class. I should also search for reflection or string references to the old name. A clean compile with no remaining UserInfoLoader2 references is the main check. The login and password-change flows should behave exactly as before.